Ad banners misbehave across screens. After the first Activity shows the Millennial Media banner, any later Activity, such as a reopened settings screen, gets an empty banner area. The broadcast-receiver SendDroid instance is always created in test mode, ignoring the test-mode option. Scene particles also vanish before their fade-out completes. Each screen should get its banner, test mode should follow the option, and particles should fade out fully.

Right now `MyAdManagerMM.getMainMM` builds the view and adds it to `ll` only while `mainMM` is null. After that it returns the cached view and ignores the layout it is given, so a second `MySettings` instance never gets a banner. The test hides this: `newProcess` resets the private `mainMM` field through reflection before each test. I plan to rebuild the view when the cached one's context is not the calling Activity. Calls from the same Activity still reuse the view and ignore `ll`, as before. I prefer this to dropping the cache or clearing it from a lifecycle callback, because it keeps reuse within one Activity and fixes the cross-Activity case right at the point of use. With this in place, the reflection reset in the test can go. `MyAdManagerI.ClearMainAC()` stays.

`getBRSD` hardcodes `true` as the test flag, while `getMainSD` passes `MyOptions.testModeSD`. It should follow the option too. The SendDroid log assertion then needs to expect " in test mode" only when `testModeSD` is set, because that string probably comes from the receiver path.

Separately, in `MyScene` particles expire somewhere between tt-4 and tt-1, but the fade-out starts at tt-3. Many particles disappear before or partway through fading. They should expire at tt+1, when the fade ends.

The settings test should build `MySettings` a second time and check that its `banner` layout holds exactly one child.